Several panel item kinds answer their own property ids and send every other id up to the shared panel item base class. The base class has no entry points under those names and signatures, covering item and style targets, strings, booleans, ints, objects, lists, maps and child entries. As a result the kinds do not build, or they lose the common fallback. The base should offer each of these accessors and reject any id that reaches it as an unknown property. A request to create an item reference should be refused as not creatable.

PanelItemKind extends NodeView and today gives its subclasses only a few by-id accessors, such as the one that casts its target to ItemReference and forwards to getBooleanProperty. The concrete item kinds, and the new display-item base that sits under PanelItemKind, are probably written to handle their own ids in apply, get, set and write methods and to call super for the rest. Those super calls have nothing to land on. Where a subclass marks such a method as an override of the base, the build fails. Where it does not, there is no common place that turns a stray id into a clear error.

The cause is a gap in the base class. The names the subclasses use are not uniform. There are apply, write and set forms, "Item" forms taking an ItemReference, and "Target" or "Context" forms taking a StyleTarget. Value forms take a Value, typed forms take a String, boolean, int or ObjectValue, and there are list, map and ChildEntry variants. I will declare each of these once in PanelItemKind. The body of each is a single throw of unknownProperty(id). This is the same convention PresetBase uses for its text accessors and the one PanelItemBase2 states: an id that reaches the base belongs to no property. createItemRef is a factory, not an accessor, so it throws notCreatable() instead, matching the factories in PanelItemBase2.

I could make PanelItemKind abstract, or make these methods abstract, but that would force every kind to implement the whole set, even kinds that use two of them. I could also fold everything into one generic dispatch method, but the subclasses already call these specific names and types, and rewriting them is a much larger change. A set of throwing defaults keeps each kind down to the ids it actually owns.

Visibility and signatures need care. An override may not narrow access, so any method that some subclass declares protected must stay protected here. Methods that callers outside the hierarchy reach must be public. I will take each method's modifier from how its subclasses and callers use it, and keep the mix of public and protected that this produces. Return and parameter types must match exactly, or a subclass method becomes an overload instead of an override. That includes raw List and Map, and the ObjectValue, int and boolean extra arguments of setTargetListItem and writeTargetListItem.

Map has to be imported. List, Value, ItemReference and ChildEntry must already resolve in this file, and I still need to check that List is imported. unknownProperty and notCreatable are probably inherited from NodeView or LibraryType, since PresetBase and PanelItemBase2 call them without defining them. I also need to confirm that none of these names already exists somewhere in PanelItemKind's ancestry with a different return type, which would be a clash rather than an override.

A test should create a plain PanelItemKind, or a minimal subclass, and call a sample of the accessors from both the ItemReference and StyleTarget families with an arbitrary id. Each call should throw the unknown-property error, and that error should carry the id. createItemRef should throw the not-creatable error. A subclass that handles one id should return its own value for that id and, for any other id, fall through to the base and throw.